The BLE connection status monitor chains RxJava operators under single-letter names (a, c), which makes the reactive pipeline unreadable and out of step with the RxJava API. It should use the real RxJava method names, matching the other reactive code being cleaned up, without changing behaviour.

Right now BleConnectionStatusMonitor builds statusSubscription with Observable.a over three sources, each passed through .c(RxUtils.NOT_NULL_PREDICATE), then joins them with a Func3 and applies .c again on the result. The comment above it says nothing is combined until all three streams have emitted, so .a is combineLatest. Since .c takes a predicate, it is filter. The same opaque naming shows up in WelcomeTicketManager, SystemInfoHandler, AutoReconnector and HomeFragmentPresenter, and they are being moved to combineLatest, filter, take, flatMap and subscribe, so this file should match.

I am only renaming calls. The Func3 body, the shouldConnect logic that returns bleStatus.device or null, and the Action1 subscriber stay as they are. Because the final filter drops nulls, the subscriber still sees only devices. Nothing new to test: the monitor still emits only after all three sources give non-null values, and still drops null results. It has to compile against the real RxJava API.